The generated binding implementations still take the old support-library `android.databinding.DataBindingComponent` in their constructors. The rest of the data binding setup already uses `androidx.databinding`. These constructors should use the AndroidX component type so the bindings agree with their base classes and compile together.

Both constructors of ActivityAccountRegistrationBindingImpl take a fully qualified `android.databinding.DataBindingComponent`. The public one passes it to `mapBindings` and then to the private one, which hands it to the superclass. The base class and `ViewDataBinding` are probably already on the AndroidX package. If so, the old type no longer matches what `super` and `mapBindings` expect, and it mixes two incompatible data binding libraries. The fix is to change the parameter type to `androidx.databinding.DataBindingComponent` in both constructors.

I'm keeping the fully qualified name rather than adding an import. That keeps the change to the type alone and doesn't risk clashing with an existing import. Nothing else changes: the slot count of 1, the `LinearLayout` cast of `bindings[0]`, and the tag handling all stay as they are. The same swap is needed in the sibling binding classes, including any import of the old package. A compile of the module should confirm it, and so should inflating this layout through the binding utility without a type mismatch.